The list-building helpers in several activities are all named initListStock, though none of them has anything to do with stock data. They build message lists, file lists, paper lists and student lists. The misleading name makes the code harder to read and search. Please give these helpers a name that says what they do, consistently across the activities, without changing behaviour.

In QAListActivity, initListStock(QA_DB[] model) fills the message list from qa_DBs. It is called in three places: after the count check in the polling path when getSList() returns true, after a delete, and from the handler's case 1. Other activities repeat the same pattern. FileListActivity and PaperListActivity have a no-arg version, and ExamStudentActivity and UserActivity take a model array. The "Stock" suffix is unclear and describes none of these lists. I'll use initList, which is short and matches what every copy does.

This is a pure rename. It only touches private methods, each local to its own class, so nothing outside a class can be calling them. The call order stays the same, including getSList() before initList in the delete path, so indexes still line up with the remaining rows. In UserActivity a comment names the method, so that comment needs the new name too. After that I'll search the project for any leftover initListStock, in code or comments. There is no new behaviour to test. A compile plus a quick check that each list still fills and refreshes is enough.